Items built by PlugItemsBuilder ignore the configured `kids` width. Each item's Box is sized only by its content and the host modifier. Items should take the width given by `kids` so that lazy list items lay out at the intended size.

Right now `invoke` builds `rightEnd` as `Modifier.width(kids)` but never uses it. The Box gets only the modifier returned by `app.layout.ModifierLocalSupport(swallowCost, hostName)`, so the width setting is dead code. The comment even says kids has no effect on the item's size. The remembered `IndexedItemProvider` keyed on `topLeft` and `index` is separate and can stay as it is.

The fix is to chain the width in front of the existing modifier with `rightEnd.then(modifier)`, and to rewrite the comment to match. Putting the width first means it becomes the outer constraint. Anything in the ModifierLocalSupport chain then measures inside that width. If that chain also sets a width, the outer one probably wins, and that chain still needs a look. A test should render an item and assert its measured width equals `kids`. It should also check that the provider is still reused across recompositions of the same index.